The basket and checkout tests treat a product's discount as a flat amount subtracted from the price. In the fixtures, product 6 has a discount of 20 and product 4 a discount of 15, and the tests expect prices like 450,000 − 20. The shop means these as percentages, so these expectations are wrong. Expected line prices, totals, coupon amounts, order "off"/"endprice" values and wallet balances should match a percentage discount. Until they do, the suite checks the wrong pricing and cannot catch a real regression in it.

Every price expectation in this test class assumes the product discount is a currency amount. For product 6 the line total is asserted as 2 × (450000 − 20). For product 4 the price is expected to be 1300000 − 15 in the stale-price test and 1200000 − 15 in the shipping and coupon tests. The formatted totals "1,299,985", "2,649,940" and "1,209,985" all come from that assumption. The fixture values of 20 and 15 are clearly percentages, so what the tests pin down is a rial-sized discount no user would ever see.

The cause is in the expectations, not in the app. I am only touching this test file, so the tests have to describe percentage pricing. For product 6, 20% of 450,000 is 90,000, so a unit costs 360,000. For product 4 at its 1,200,000 base, 15% is 180,000, leaving 1,020,000. I could hard-code the discounted unit prices, but keeping the "price − discount" form makes it clear where each number comes from, so I write 450000 − 90000 and 1200000 − 180000.

The stale-price test needs care. The server raises product 4 to 1,300,000, and the basket should show the refreshed price. With the discount I'm setting, that price is 1,300,000 − 180,000, or 1,120,000. That is 180,000, not 15% of 1,300,000, so the discount amount seems to carry over rather than being recomputed from the new price. I still need to confirm how the refresh path gets its discount and make sure the assertion matches what the app really does, not what I assume.

The derived numbers follow from there. In the mixed basket, three units of product 6 plus one of product 7 total 3 × 360,000 + 650,000. After the plus button makes product 7 two units, the total reads "2,380,000". In the order test the goods become 2 × (1,200,000 − 180,000). The shipping stays at 60,000 plus 2 × 10,000 for packing. In the coupon test, in-store pickup adds 10,000, so the payable is 1,030,000. OFF10 takes 10% of the 1,020,000 goods only, which is 102,000, and the total becomes "928,000". The order's "off" is then the product discount plus the coupon, 180,000 + 102,000. Its "endprice" is payable − 102,000, and the wallet goes down by that same amount from 2,000,000.

Several checks must stay unchanged. The expired OLD20 coupon must leave the total as it was, now "1,030,000". The coupon's "used" count, the order's paid flag, its "localed" value and its history length don't depend on pricing. The badge count and line counts don't either. The coupon must apply to goods only and not to the shipping fee, and the new numbers pin that down.

After the edit, the tests should lock in three things. A product percentage turns into the right line price and total. A coupon percentage is taken from the discounted goods subtotal. The order's off, endprice and wallet debit all agree with what checkout showed.